The parcel helper for CommonResultInfo, like its siblings in this package, reads and writes its strings through calls whose names are unclear: an import of paperparcel.b.d and calls to d.a.a. It is hard to read and review. It should use the library's readable string adapter and keep the same parcel layout: message, returnCode, then totalCount as an int.

Right now PaperParcelCommonResultInfo writes message and returnCode with d.a.a(value, parcel, flags), then writeInt for totalCount. createFromParcel reads them back in the same order, with d.a.a(source) for the two strings and readInt for the count. The names d and a tell a reader nothing about what they do. The sibling helpers are being moved to the StaticAdapters.STRING_ADAPTER adapter from paperparcel.internal, with readFromParcel and writeToParcel. So I will switch this file the same way. The call sites keep the same arguments, and the file stays consistent with the others.

The main risk is the layout. The order must not change, and totalCount must stay as writeInt/readInt, as the existing comment says, or every later read shifts. The string calls are a one-for-one swap, so the order holds. I should also check that the renamed paperparcel classes really resolve in the build, and that no other file still imports paperparcel.b.d. A test should write a CommonResultInfo to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields are equal, including null strings.